The video-to-audio converter screen's helper rendering functions (the "or" separator, video preview, header, convert button, converted-video section, output item and loading overlay) build their UI from Compose content, but they are ordinary functions. The Compose compiler rejects them, so the screen does not build. They should be callable from composable content and render their pieces normally, with their signatures unchanged so existing callers keep working.

Each of these functions emits UI. renderOrSeparator calls OrSeparator(). renderVideoPreview calls VideoPreview(viewModel). The companion helpers renderHeader, renderConvertButton and convertSelectedVideo forward to activity.Header(), ConvertButton and ConvertSelectedVideo. renderOutputItem and LoadingOverlay lay out a Column with modifiers directly. None of them is marked @Composable, so every one of those calls is a composable invocation from a non-composable context, and the Compose compiler refuses it. I could wrap each body in its own composition or inline the helpers into their callers. But callers probably reach these by name, and the companion ones through @JvmStatic, so annotating each function with @Composable is the smallest fix that keeps the call sites intact. The annotation sits next to @JvmStatic without changing the static entry point. The KDoc comments on renderOutputItem and LoadingOverlay stay where they are.

The explicit composer and changed parameters are odd, and their purpose is unclear. Once the functions are composable, the compiler adds its own hidden parameters, so these become plain unused arguments that callers must still pass. I leave them alone rather than widen the change. I still need to check that every caller now runs inside composable scope, because any plain call site will stop compiling too. A test should confirm that the project builds. A Compose UI test should render LoadingOverlay and check that its title and message appear, and render renderOutputItem inside a full-width column.